The helper that restarts a block each time a lifecycle owner reaches a given state is written against an owner type named `j0_2`. It hands off to `AppPreferences.J`, a preferences object, so its meaning is hard to follow. It should take a real `LifecycleOwner` and plainly use the standard lifecycle repeat behaviour, so callers and readers can trust it.

Right now `LifecycleRepeatContinuation` takes an owner typed as `androidx.lifecycle.j0_2`. It pulls the lifecycle out through `owner.j()` and passes that, along with `minState` and `block`, to `AppPreferences.J`. That name is unclear. A preferences holder is an odd home for lifecycle repetition, and `AppPreferences` is being reshaped in other places, with prefs access going through `defaultPreferences`, setters and getters for `selectedEventId`, and an `app.location.AppPreferences` that holds location helpers. So leaning on `AppPreferences.J` is fragile. The intent, according to the KDoc, is the behaviour of `Lifecycle.repeatOnLifecycle`: run the block each time the owner reaches `minState` and cancel it when the owner falls below that state.

I'll change the parameter to `LifecycleOwner` and call `owner.lifecycle.repeatOnLifecycle(minState, block)` directly. That removes the `w.AppPreferences` import. It stays a suspend function, not something that launches its own job like the `launchWithLifecycle` helper does. Callers that pass `j0_2` probably need a look. A test should check that the block restarts when the owner re-enters `minState` and is cancelled when it drops below.